The query/retrieve code no longer agrees with the rest of the package about how an identifier, its SOP class tables, the assembled incoming message and the local AE title are named. Each class refers to these things by different names, so the package probably cannot build as one unit. The find and move paths of the shared query/retrieve base should use the same vocabulary as the server, worklist, hanging-protocol and get code. The behaviour must stay the same: the right FIND or MOVE SOP class is chosen for each information model, and a move with no destination still goes back to the local AE.

Today `find` and `move` look up their SOP class with `Identifier.findSopClassUids[query.level]` and `Identifier.moveSopClassUids[query.level]`. They read responses as `PresentationRequest` from `association.takeCompletedData()`, keep a `pending` list of weak references to that type, and wrap each pending or warning data set in a new `Identifier(query.level, ...)`. When no move destination is given, they default it to `localAe.aeTitle`. The neighbouring classes have each drifted to their own names for the same things: `MODEL_SOP_CLASS_UIDS`, `FIND_SOP_CLASSES`, `sopClassUIDs`, `finish()`. The fix is to settle on one set of names and make every class use it.

The identifier is now a `DataSet` bound to an int `model`. It carries three per-model tables, `FIND_UIDS`, `MOVE_UIDS` and `GET_UIDS`, with null where a model has no such SOP class. The incoming message type is `FragmentAssembler`. I align this class with that: index by `query.model`, type the responses and the `pending` list as `FragmentAssembler`, and pass `query.model` into the `Identifier` constructor. I keep the existing data-set reading and status handling, because only the names are out of step. For the default move destination I switch to `localAe.callingAE`. I still need to check that `PeerAE` exposes that field and that it holds the same title `aeTitle` did.

One edge case matters. `MOVE_UIDS` is null for model 3 (modality worklist) and model 4 (general purpose worklist). So `move` on a worklist identifier would pick up a null SOP class. I should check what happens downstream with that value rather than assume it is rejected. Tests should pin that `find` uses the FIND UID of each model and `move` uses the MOVE UID. They should also check that pending (0xFF00) and warning responses come back as identifiers carrying the query's model, and that a null destination falls back to the local AE's calling title.